A JPEG quality setting of 0 is currently accepted and passed straight to the camera parameters, but 0 is not a meaningful quality level. Only values from 1 to 100 should be applied. Anything else should be rejected and logged with an error that states the correct range.

Right now `CameraParameterApplier` checks `jpegQuality` against an inclusive range of 0 to 100 before calling `parameters.setJpegQuality`. Values outside that range are logged through `Logger.error`, and the message names the same bounds. The trouble is the lower bound. A quality of 0 gets through the check and reaches the camera parameters, even though the usable range starts at 1. Depending on the device, the camera may then fail or behave oddly instead of the bad value being caught here.

The smallest fix is to raise the lower bound to 1 and keep the upper bound at an inclusive 100. Three things must change together so they stay consistent: the comparison, the comment, and the error message text. Out-of-range values should still be logged and skipped rather than clamped, so callers notice the mistake. A test should check that 0 and 101 are rejected and logged, that 1 and 100 are applied, and that a null `jpegQuality` leaves the parameters unchanged.